On the purchase package screen, the package name and the price appear in each other's places: the name shows up in the price text and the price in the title text. Each should appear in its own field so users can read what they are buying and what it costs.

In `onCreate`, `viewModel.title` is written into `binding.priceText`, and then, where the item is bound after the icon image load is started, `item?.name ?: viewModel.title` goes into `priceText` while `item?.priceText.orEmpty()` goes into `titleText`. The text views are simply crossed, so the title slot shows a price and the price slot shows a name. `strikePriceText` is already fed from `previousPriceText`, which looks right, so I leave it alone.

I could swap the meanings of the views in the layout instead, but the binding names clearly state intent, so the fix belongs in the assignments. The initial placeholder goes to `titleText`, item name (falling back to the view model title) goes to `titleText`, and price goes to `priceText`. When `item` is null the price view ends up empty rather than showing the title, which seems correct. A test should check that after binding an item, `titleText` holds the name and `priceText` holds the price text.